The memo control's read-only flag and its formula are stored in `ShadowStyle` under misleading names. They sit in an `enabled` field, reached through `getEnabled`/`setEnabled2`, and in a `name` field reached through `getName3`/`setName3`. Readers misread what these values mean. Expose both under names that say what they hold, with no change to the saved XML.

Today `ShadowStyle` keeps the memo's readOnly value in a field called `enabled`. Its field comment talks about a "shadow" starting off. The formula string lives in a field called `name`. The accessor names are odd, `setEnabled2` and `getName3`, and it is unclear why. `ControlXmlWriter.writeMemoAttributes` writes the "readOnly" element from `getEnabled()`, which reads as if the enabled state is being inverted. In `FormulaProperties`, `setTinted` is fed from a variable actually named `enabled`, which makes the confusion worse. The XML element names and the values are fine. Only the naming misleads.

I'm renaming the fields and accessors to `readOnly` and `formula` in `ShadowStyle`. I'm not adding aliases, because keeping the old names would keep the confusion. Every caller has to switch: the writer here, both directions in `FormulaProperties`, and the readOnly and formula branches in `ControlsParser`. The defaults stay as they are (false, and an empty string). A round-trip test should write a memo with readOnly true and a formula set, parse it back, and check that both values survive.